Several Robolectric test classes (the reading jobs, listening, community, message and home tests) each open the app the same way. They launch the welcome screen, tick the privacy box, press agree and wait for the next screen. Some also repoint ARouter's context at the current test's Application. The copies have drifted apart: some use performClick and others a driver click, and only some fix ARouter. I want one shared way to get past consent, so every test starts the app the same way.

In this test class, the setup for ReadJobsTest repoints ARouter's private static mContext on _ARouter at the current Application by reflection. It needs this because ARouter initialises once per JVM with the first test's Application. It then launches WelcomeActivity with a launcher intent and waits up to 50 for tv_yes to appear. It calls performClick directly on cb_privacy and tv_yes, then waits up to 100 for a started activity. ListenTest does the same without the ARouter fix. CommunityScreensTest and MsgJobsTest use AppDriver.click instead. MsgJobsTest also resets ClickThrottle's lastClick, and HomeStart's home() calls AppDriver.server() before its own copy. Because of these differences, a test that misses the ARouter repoint or the throttle reset can probably behave differently depending on test order.

I could have MsgJobsTest's routerOn and throttleOff become the shared pieces, but those are helpers in one test class. The whole sequence belongs in the driver. So every caller gets AppDriver.agree(), and the ARouter repoint, the throttle reset and the consent clicks probably move inside it. Here that drops the WelcomeActivity import. Callers keep calling AppDriver.server() themselves where they already do. HomeStart no longer calls it, so I need to check that agree() starts the server or that HomeStart's callers do. Each call site still clears or takes the next started activity afterwards. A test should check that two test classes run in one JVM both reach the screen after consent, whichever class runs first.